The StringUtils2 helpers have one-letter names such as r, e, c, h and a. Readers of GroupItemView and other views can't tell what each one checks. We want these calls to say what they check, for example whether a character is full-width, so the truncation and width logic reads clearly.

In GroupItemView, the bank-name truncation loop walks the string one character at a time. It adds 1 to textSize when StringUtils2.r accepts the character and 0.5 otherwise. When textSize reaches targetSize - 0.5f, it checks the next character with the same helper to decide whether stop is i or i + 1. The name-width loop further down counts nameSize the same way. The helper works fine, but the name r says nothing about what it decides, and the 1 versus 0.5 weights only make sense once you know it separates full-width from half-width characters.

I'm giving the helpers descriptive names inside StringUtils2, not adding local wrappers in each view, so every caller benefits. Here that means isFullWidthChar. The same pass covers e, c, h and a in the other callers. This is purely a rename: the behaviour must not change. The helper's own code still needs a look to confirm that "full-width" matches what it actually tests. Every caller in the project has to be updated, or it won't compile. A test should pin the truncation stop index and the computed widths for mixed full-width and half-width names.